The doc comments on the drawing context class are hard to trust. They name the classes that are supposed to call each alias, and they spell out flag bit layouts, clip sentinels and parameter meanings that this class does not define or enforce. Once callers are renamed or the drawing code changes, those comments quietly become wrong. The same kind of comment appears in the clock, the city manager and the building classes. Each comment should say briefly what the member is, and stay true no matter who calls it.

Graphics2 holds the translation, the current clip, the screen size, the viewport and the region to repaint. It also declares abstract drawImage and drawRegion, plus a final drawImage overload that only forwards to drawRegion. The class comment gives a layout for the image flags: alpha in bits 0-7, the transform in bits 16-18, and two repeat bits. The comment on clip says a width of 0 means nothing to repaint. Other comments say the source rectangle is "already clipped" and list every drawRegion parameter. The forwarding overload is labelled as DrawableTile's name for the method.

None of these facts are checked or used in this class. The flag layout and the meaning of width 0 belong to the concrete drawers and to whatever code fills in clip. The caller names describe who uses the alias today, which can change at any time. A comment like this gets out of date without anyone noticing. I'd rather document only what the declaration itself guarantees. I considered correcting each detail instead, but then I would have to check it against every implementation and keep checking after each change. Short comments avoid that upkeep. Anyone who needs the exact bit meanings should read the code that interprets them.

I'll cut the class comment down to one line about translation, clip and the repaint region. The clipped comment will only say that the flag is set while the drawn content lies wholly inside the clip. The clip comment will keep the {x, y, width, height} shape. Both drawing methods get short descriptions, and the alias just says "Same as drawRegion." I'm not changing any signature, field, initial value (pending stays 1) or method body, so the forwarding drawImage still calls drawRegion with the same arguments. I'm tidying the same "(X's name)" remarks and caller-specific explanations in GameClock, CityManager and Building, so all the aliases read the same way.

Only comments change here, so what needs pinning down is that nothing else moves. The project should build exactly as before, and the existing rendering and game-clock behaviour should be unchanged. If there is a test of the drawImage overload, it should still see the call forwarded to drawRegion with all arguments.